The settings panel builds its three toggle states (hide-on-scroll, centered dialogs, content menu) through an opaque helper, `d.b_2.x`. That name says nothing about what it returns, so readers have to look it up to learn these are ordinary Compose mutable states seeded from the stored settings. The fields should say plainly how they are created, with no change in behaviour, so the code is easier to read and maintain.

Right now `SettingsFragment` initializes `hideOnScrollState`, `centerDialogState` and `showContentMenuState` by passing the current settings values to `d.b_2.x`. The values come from `hideOnScrollDelegate` at index 35, `getCenterDialog()`, and `showContentMenuDelegate` at index 52. The field types are already `SnapshotMutableStateImpl<Boolean>`, so `d.b_2.x` probably is just `mutableStateOf` under an unclear name. I'll call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` directly with the same arguments. The initial values and the delegate indices stay exactly as they are, so behaviour shouldn't change. Adding a local alias or wrapper would only move the unclear name somewhere else, so a direct call is cleaner.

The same helper is used in many other places: `BrowserViewModel`, `WhiteListActivity`, `TranslationViewModel`, `TouchAreaSettingsScreen`, `MainMenuFragment`, `SettingsContent` and the login dialog. They should all switch together so the codebase doesn't end up half on each form. The login dialog also uses similar helpers for the column and row measure policies, and those get their readable Compose equivalents at the same time. Whether anything still depends on `d.b_2.x` needs a check before it can go away. A test can be simple: each state's initial value should equal the stored setting when the fragment is created.